On the party signup info screen, the submit button stops working for good once a request has been sent, even if the server rejects it with code 10086, returns another error, or the network call fails. The user has to leave and reopen the screen to try again. Failed submissions should let the user retry right away. Also, when the server returns an empty or missing price, the signup should be treated as free, not sent into the payment path.

The click handler guards on a `submitting` flag. Today it is reset only when local validation fails, so once the request goes out it stays true. That fits a successful signup, where repeat taps should be ignored. It is wrong for the error paths: the 10086 branch only shows a toast, the default branch toasts the message or "未知错误", and `onFailure` toasts "网络请求失败" and hides the loading indicator. None of them clears the flag, so the button is dead after any failure.

The fix is to set `submitting = false` in each failure branch: 10086, default, and `onFailure`. The success case keeps the flag set. I could reset the flag centrally after the callback, but the success path has to keep it true to block duplicate orders, so resetting per branch is the clearer choice. I also update the comment above the guard so it describes the new rule.

The free-event check compares `money` only with the exact string "0.0". An empty `money` then falls through to the non-free branch, and a null one throws on `equals`. I'm adding `TextUtils.isEmpty(money)` before the equals check, which also keeps a null from reaching `equals`. I still need to confirm TextUtils is imported. Tests should cover three things: a second tap works after a 10086 response, a generic error, and a network failure; taps stay blocked after success; and an empty price opens the success dialog.